The order detail screen cannot do most of what it needs to do. A user cannot save edits to an A1 order. They cannot register a new delivery request, get the delivery fee between the store and the destination, or settle an order again. They also cannot look up a store's customers by phone number, or fetch a goods item's details. Beyond that, they cannot add goods lines and their add-ons to an order, clear an order's goods, or set the goods summary shown in lists, such as "치킨 외 1건". The server requests for all of this should be available to the order screens, so that orders can be created and edited from the app.

Today the order sender object is a set of thin wrappers. Each one passes a request code, an optional listener and the positional arguments to a shared send helper. For example, copying an A1 order sends ST01_10_V01 with the order number and the user id. The new order detail screen has to register, edit, price and fill orders, and the sender has nothing for those steps. So I am adding one wrapper per server request, in the same one-line style. Each screen should call a named function and not build argument arrays itself.

The server reads arguments by position, so most of the risk is in order. Saving an A1 order uses ST01_05_V01. It should reuse the existing orderFields helper, which probably already produces the full field list that other save paths send. A second copy of that list could drift out of step with it. Registering a delivery request (ST01_12_V01) is different. It sends the user id and the user type, head office and branch codes from UserInfoPrefs. After those come the order's store, delivery type, customer phone, destination coordinates, the twelve address parts and the address string, then the fee, count, branch surcharge, payment and ready time. The status code and the memo come in as parameters and are not read from the order. In request mode the order is built from the inputs, and the caller decides the initial status.

The fee lookup (ST01_06_V04) has to match what the map dialog sends. It passes store and destination coordinates, the delivery count, address parts 4 to 6, then two empty strings, then address part 8 and the group count. I keep the empty slots as they are; the request probably expects something there that an order does not carry. The reply is a ResDvry, and the screen takes the total and the shared fee from it.

Goods need care. putOrdGoods (ST01_20_V01) takes the chosen Goods row for the goods number, count, options and cup deposit. It takes the name and order price from the GoodsDetail fetched with ST05_14_V01, so the price saved is the store's current one. The new line number comes back as outVal. putOrdAddGoods (ST01_21_V01) needs that number, so add-ons can only be sent after their line's reply. In the same way, goods picked while registering can only be sent once the new order number exists. When an order's store changes, its goods no longer fit, and modOrderGoodsReset (ST01_22_V01) clears them. The screen decides when to call it.

The goods summary goes to a different request depending on the service type. A1 orders use ST01_23_V01 and the other types use A301_11_V01. I choose between them with the existing isA1 check, so callers only pass orderServiceType, the same value the screens already get from their extras. Re-settlement (ST01_11_V01) and customer search (ST01_17_V01) are plain pass-throughs. Order and store numbers stay nullable and go through unchanged, like the existing wrappers.

This needs imports for AddGoods, Goods and GoodsDetail. The detail activity and the order menu dialog are the callers. A test should pin down the request code and the exact argument order for each wrapper, especially the delivery request and the fee lookup with its two empty slots. It should also check that modOrdGoodsName picks ST01_23_V01 for A1 and A301_11_V01 otherwise, and that putOrdGoods takes the name and price from the detail and not from the list row.